Several dialogs in the chat conversation screen (unblock, block, continue-conversation) are built by calling one-letter methods and assigning one-letter fields on the MaterialDialog builder, such as r, a, i, o, z, A, H and q. From reading the code you cannot tell what sets the title, what wires the buttons, or what actually shows the dialog, so these dialogs are hard to review and easy to break. The same dialog code should read plainly through the builder's named API, and each dialog should look and behave exactly as it does now.

In ConversationFragment, the unblock button's click listener sets up the dialog by calling builder.r, builder.a, builder.i and builder.o. It assigns a SingleButtonCallback to builder.z and then calls builder.q(). The continue-conversation dialog works the same way. It also uses builder.c for the plural intro text and builder.h for the salmon colour on the leave button, assigns builder.A for the negative action, and sets builder.G and builder.H to false. The options-menu block/unblock dialog repeats the pattern and uses builder.n for the salmon colour on the block button. Nothing is broken at runtime. The problem is that none of these names says what it does, and the other screens that build MaterialDialogs have the same issue.

The builder has readable equivalents for all of these. The mapping follows from how each call is used. r sets the title. a sets content from a string resource and c sets content from the CharSequence intro. i and o set the negative and positive text. h and n set the negative and positive colour from a resource. z is the positive callback and A is the negative one. H = false makes the dialog non-cancelable, and q() shows it. I will switch to title, content, negativeText, positiveText, negativeColorRes, positiveColorRes, onPositive, onNegative, cancelable(false) and show(). I will keep the separate statements on the builder and not turn them into one fluent chain. That keeps each edit one-to-one, which makes it easy to confirm that the meaning has not shifted. The callbacks become trailing lambdas passed to onPositive and onNegative, relying on SAM conversion of SingleButtonCallback. The bodies stay the same: unblock(blockedParticipants[0]), leaveConversation(), ignoreBlocked(), block(opponent) and unblock(opponent).

builder.G = false stays as a field assignment. What it controls is unclear to me, and I don't want to guess a named setter for it in the same step. That deserves its own look later. The click listener reconfigures the same captured builder on every click. Calling onPositive again replaces the callback, just as reassigning z did, so repeated clicks still open a single, correctly wired dialog. The order of the calls does not change, and show() stays the last call in each block.

The same renaming applies in the other places that build these dialogs with the same letters: SessionActivityStreamFragment, the Kotlin extension functions showAttendeeBanned and showLoginRequired, TicketRegistrationFragment (which chains calls with apply for the callback), and ZoomFullscreenPlayerFragment's error-dialog branches. Other callers probably need the same treatment, and I will search for any remaining builder calls to q() or assignments to z, A or H. Where an explicit anonymous SingleButtonCallback object is used, I can pass it straight to onPositive or onNegative.

Tests should confirm that each dialog keeps its title, message and button labels. The positive button on the unblock and block dialogs must call the matching presenter method with the right participant. On the continue-conversation dialog, leave must call leaveConversation and continue must call ignoreBlocked. That dialog must not be dismissable by back or by tapping outside. The block and leave buttons must keep the salmon colour.